The add-credit-card screen imports its form binding under an alias, PassengerHelpRidesHistoryBinding, which has nothing to do with credit cards or ride history. It misleads anyone reading or searching the code. Refer to the form binding by its real name everywhere in this screen, with no change in behaviour. Other screens have similar aliases that also need cleaning up.

Right now AddCreditCardActivity imports unnamed.AddCreditCardFormBinding as PassengerHelpRidesHistoryBinding. It uses that alias in two places: the lateinit formBinding property type, and the bind call on the view found by R.id.add_credit_card_form. The alias suggests a help or ride-history layout, which is plainly wrong for a card form. Someone grepping for the binding class would miss these uses, and someone reading them would think the activity binds an unrelated layout. The fix is to drop the alias and use AddCreditCardFormBinding directly. Renaming the alias to something more fitting would keep an indirection that adds nothing, since nothing else in the file is called AddCreditCardFormBinding.

The compiled code stays the same, because an import alias is only a name in the source. Before changing it I want to check that no other import in the file already takes that simple name. The same cleanup is being done in other activities: the ButtonState alias for FlamingoButtonStates, and the ConnectivityState alias for Connectivity in PaymentActivity's createPresenter override. A successful build and the existing screen behaviour are enough to confirm it. No new test is needed beyond making sure the form still binds and shows.